Tapping a comment in a comment list only marks it as the current comment; nothing opens. The lists already react to a comment screen's answer (image comments update the praise count; article comments can drop a deleted comment), but there is no screen to give that answer. Readers want tapping a comment to open it on its own screen, where they can praise it or delete their own comment. On return, the list should show the new praise count or no longer show the deleted comment.

Right now `getView` in `CommentAdapter` inflates `item_comment`, fills in the avatar, name, time, text, praise and stars, and sets a click listener that only stores the row's item in `comment`. The image comment test hands the activity a result for request code 1. The hosting screens probably read the stored `comment` when that result comes back. The image comment test shows this: it fakes a result with "parameter1" true and then expects the praise count to be 16. The missing part is the screen itself and the code that starts it.

I'll add a comment detail activity and open it from the row's click, still setting `comment = item` first so the result handling finds the right comment. The detail screen should show the comment exactly like a row, so I'll move the filling code out of `getView` into a static `bind(View, NormalComment)`. It will take the context from the view, and both the adapter and the new screen can call it. Otherwise the layout code would be copied. The two lists expect different answers: the article list (`CommentListView`) removes a deleted comment, and the image comment list counts a praise. So the adapter gets a public `answersDelete` flag, passed on to the screen, and `CommentListView` sets it to true. The screen shows the delete button only on the reader's own comment, and only when the list accepts a deletion.

Starting for a result needs an Activity. I'll cast the adapter's `context`, so I still need to check that every place that creates the adapter passes an Activity. Because views get reused, the listener must be set again on every `getView` call and must capture the current item. The tests should drive the real screen. Praising on the image comment list should make the row and the server both show 16. Deleting one's own comment from the article page should remove the row and delete it on the server.